GameScreen is harder to read than it should be. Each repaint-and-flush call casts `canvas` to `Canvas` before calling `repaint()` and `serviceRepaints()`, and `initGame` builds a throwaway array of font sizes just to take its middle entry. The casts add noise, and the Canvas import exists only to support them. I want this cleaned up so the screen code reads directly, with no change to behaviour. Repaint timing, pause and resume handling, splash waits and the chosen font size should all stay exactly as they are.

Right now GameScreen calls `((Canvas)canvas).repaint()` followed by `((Canvas)canvas).serviceRepaints()` in several places. These are the pause animation step, the resume branch, the path that restarts the stage after a pause, `waitFrame`, and the splash and loading update loop. The cast implies `canvas` is declared as some type that doesn't expose those methods. But elsewhere the same field is used without a cast, for `canvas.fontForSize(...)` and `canvas.resetKeys()`. So its declared type is probably already a Canvas subclass, and the cast is redundant. I should confirm that in GameBase, or wherever `canvas` is declared, before dropping the cast. If it really is declared as something narrower, removing the cast won't compile.

Once the casts are gone, nothing else in the file needs `javax.microedition.lcdui.Canvas`, so that import can be dropped. The other lcdui imports, Command, Font and Graphics, are still used and stay. In `initGame`, the local array `{3, 2, 1}` is indexed at position 1, which always yields 2. Passing 2 straight to `fontForSize` gives the same font without allocating an array. I'm not adding a helper for repaint-and-flush, even though the pair repeats five times. Three of the sites are followed by their own sleep length, and some sites carry their own early-return logic, so a helper would save little and blur those differences. Keeping the calls inline leaves the ordering at each site obvious.

Behaviour must stay identical. Each site still calls `repaint()` before `serviceRepaints()`, the sleeps stay at 50, 1500 and 100 milliseconds, and the pause flag and soft-key restoration are untouched. There is little to test beyond compiling and running the game. Pausing and resuming should still redraw and restore the soft keys. The splash should still show during the wait, and the font metrics (`lineHeight`, `charWidth`) should come out the same as before.